NavigationService carries alias names (maneuvers, _progress, _instruction, stop) that only forward to its real members. This leaves two names for the same state and the same action, which makes callers harder to follow. Callers should use one name per member, and the navigation behaviour should stay the same.

Right now NavigationService exposes maneuvers as a getter for pending, _progress and _instruction as getters for progress and instruction, and stop() as a one-line forward to stopNavigation(). The leading underscores on _progress and _instruction make them look like private backing fields when they are really public aliases. The comment above them also calls them the "names the other pieces read". I am dropping these aliases and keeping navigating, which reads better than speakingState. Its comment becomes a short doc comment about route-following.

Callers then have to move to the real names. The dialog listener should call stopNavigation(). mapPositionUpdater should write progress.value and instruction.value and call stopNavigation() on arrival. Both of those places also switch their guard from dvrRecording to mapLoaded, and the comments change to match. I still need to search the rest of the project for maneuvers, _progress, _instruction and stop() and move each use to the real name. A test should check that the arrival path still stops navigation, and that progress and instruction still update.